The flight review screen's click handlers and icon builders are hard to follow. Choosing a project, picking aircraft, batteries and accessories, adding rented equipment, confirming and opening or closing the report sheet all create callback objects whose class names (e50, a50, p70, v70, r70, x70) say nothing about what they do. The comments that tie each callback to its recomposition check also refer to these opaque names. Anyone changing the screen has to open every class to learn its purpose. Each callback should have a name that says what it does, and the screen's behaviour should stay exactly the same.

Right now the review screen follows one pattern throughout. It reads composer.rememberedValue(), ORs together composer.changed or changedInstance for every captured value, and builds a new callback object only when something changed or the slot still holds the empty marker. Each callback is an instance of a small class with an unclear name. e50 takes a target, an int and the selection state, and serves the project row (kind 4), "No planned mission" (kind 6) and confirm (kind 5). a50 wraps a single state with an int and opens or closes the show-all, rented, accessory-picker and report states. p70 builds the equipment icons passed to i5.N. v70 adds, removes or picks equipment. r70 puts a battery into a slot. x70 saves rented equipment.

The problem is readability, not behaviour. The comments beside the changed checks say "every value the e50 callback captures" and "all four values passed to r70". Those comments are meant to keep the captured values and the changed check in step, but they point at names that tell the reader nothing. A maintainer adding a captured value has to find the class to learn what it does.

I'll give each class a descriptive name and update every construction site and the two comments to match. I'm choosing this over replacing the classes with inline lambdas, which the remember-then-update shape might seem to invite. Lambdas would change what gets stored in the remembered slot and could change how the callbacks are compared and rebuilt. A rename keeps the exact objects, the constructor argument order and the kind integers. So e50(project, 4, selectionState) keeps its arguments in that order, and StateCallback keeps 3 through 9 for the same states. The casts to fe0 and we0 at the call sites stay as they are.

The edge cases are all about keeping things identical. The int discriminators select the behaviour inside the shared classes, so a single transposed number would quietly swap two actions. For example, kinds 3 and 5 both act on rentedState through a50, and kinds 6 and 7 both act on reportState. The changed checks must still list exactly the captured values. The battery check covers selectionState, slot, candidate and openSlot, and those are the four fields the battery handler takes. The group keys passed to i5.N, such as 1302197674 and -1921717501, must not change, because they identify the composable groups.

Other code has to move with this. FlightSyncScreens builds its own unclearly named content and restart objects (f50, u60, v60, g80, f70, w40). Those get descriptive names in the same pass, for example a restart class that dispatches by kind to SyncActivityCard, EntrySheet or RecordEditor. Every other place that constructs or refers to the renamed classes, including ones in files I'm not touching here, probably needs the same update. I still need to search the project for each old name before I'm done.

A test should pin down that behaviour is unchanged under the new names. Picking a battery candidate should place it at the chosen slot through the session and set openSlot to null. The aircraft option and the accessory add and remove rows should still apply kinds 2, 1 and 0 respectively. Each state toggle should still flip the state tied to its kind. The build compiling cleanly with no leftover references to the old names is the first check, and a recomposition test should confirm that callbacks are rebuilt only when one of their captured values changes.